The order repository does not line up with the rest of the product-movement storage. It reads through the general sync queries rather than the product-movement ones, and it takes parameter types that callers no longer pass. Its query handle is also private, so callers need a type cast to reach it. It should work on product-movement data, match the order contract, and let the item repository reach the queries directly.

Today `OrderRepository` keeps a private `dao` taken from `settings.syncQueries`. `submitOrders` takes a list of `ProductMovement`, and `uploadOrders` takes the same type. The item repository is moving to plain UUID lists for batch writes and to DTOs for uploads. It also needs the query object to stamp deletions and build filtered flows, and it currently reaches it by casting the store to `OrderRepositoryImpl`, which throws outside `runCatching` on any other type. So I point `dao` at `settings.productMovementQueries` and make it public. That lets `ItemRepository` use `store.dao` with no cast. I also bring the signatures in line with the order interface: `submitOrders(List<UUID>, Operation)` and `uploadOrders(List<ProductMovementDto>)`. The `ProductMovementDto` import needs adding, and `SettingsFactory` needs an explicit import.

The bodies stay as they are. `submitOrders` still hands off to `insertWelriZa` on the IO dispatcher. In `uploadOrders`, only the `deleteWelriZa` call sits inside `runCatching`. I still need to check that `insertWelriZa` accepts UUIDs in the product-movement queries. Tests should cover two things. First, `uploadOrders` with DTOs returns a failed Result when the query throws. Second, `deleteEntry` in the item repository reaches `dao` without a cast.